After a user leaves the app while reading a news detail and comes back, swiping on the detail no longer moves to the next news item. Returning to the app should leave swiping between news working, and a test should drive that pause-and-resume path.

NewsContentFragment's onPause clears the app icon action and removes handler messages 1 and 153. The comment on onResume says the pause also cancels the news load, and that load is what adds the swipe listener back. Nothing redoes that work when the fragment resumes, so swiping is dead after the user comes back. The fragment fix is to remember the pause and, in onResume, set the app icon action again with overlayClickListener and call reloadNews(). The loader then adds the swipe listener, and bindContent resumes the WebView timers. A flag is better than reloading on every onResume, because a first resume right after creation should not load twice.

To test this, the harness needs to drive the host's lifecycle. Right now startApp builds InfoActivity with setup() and returns only get(), so the controller is thrown away. I'll keep the ActivityController in a static field, infoController, so a test can call pause().resume() on it. That test opens "Campus news 3" and waits until the loading layout is GONE. It then swipes right to left across mainLayout and checks that the title becomes "Campus news 4".